The camera defaults are pulled from the wrong place. Focus mode, auto-lock and any preset picture or preview size should come from the options the app opens the camera with, so that what a caller asks for is what the camera actually uses. A null value should still mean "let the camera or the size strategy decide".

Zoom is also fragile. Applying a zoom crashes unless the listener happens to be one specific handler class. Any zoom listener should receive the new zoom as a preview scale, so the preview can follow it without a hidden cast.

Today the defaults policy inside CameraStatusManager reads its values from two places. Focus mode and auto-lock come from facingInfo.getDefaultFocusMode() and getDefaultAutoLock(). The preset sizes come from sizeSelector.getDefaults().getPictureSize() and getPreviewSize(). CameraOptions now carries focusMode, autoLock, pictureSize and previewSize, with plain getters, and those are the values callers actually set. So the policy should read getFocusMode(), getAutoLock(), getPictureSize() and getPreviewSize() directly from the objects it holds. Those objects are probably CameraOptions now, or something exposing the same getters. I still need to check how facingInfo and sizeSelector get wired, so that they really point at the caller's options.

The null semantics have to survive this. In getDefaultPictureSize, a non-null preset returns early. Otherwise it falls through to the strategy and the ratio-based choice. getDefaultThumbnailSize follows the same pattern with the preview size. The new getters document null as "leave it to the render config's size strategy", which matches those fall-throughs. getFocusMode returns null to let the camera pick its default. getAutoLock returns a Boolean, so null means no default auto-lock. I keep the return types exactly as they are, so a null passes straight through and is not turned into false.

The zoom path is the second problem. ZoomListener is an empty marker interface. applyZoom casts the listener to ZoomSupport.ZoomHandler in all three branches and calls setZoom. Its own doc comment admits that any other listener makes the cast throw. The code points to two fixes. One is to narrow the parameter type to ZoomHandler. The other is to give ZoomListener a real method. I choose the second and add onPreviewScaleChanged(float). The zoom then reaches whatever listens as a preview scale. The intended consumer is CameraInputSource, which forwards it to the preview binder. The static helper also stops depending on ZoomSupport. Every existing implementer of ZoomListener now has to implement the method. I need to find them, and CameraInputSource in particular has to do the forwarding.

The branch logic in applyZoom stays the same. Only the call changes. When the size changes and keepRatio holds, the stored zoom is rescaled by width: zoom 2.0 at width 1280 moved to 1920 sends about 1.33 to the listener. The state, however, keeps the stored 2.0 paired with the new size. A different ratio at the same size also counts as a change and passes the ratio through unchanged. I keep that contract: the listener sees the rescaled value, and state.zoomRatio holds the unscaled one.

In the flash handling, the torch-off-on-resume and torch-reapply-after-restart paths reach the params builder from the camera. The accessor the camera type exposes for that builder is U3(), so both places call it. The name is unclear, but it returns the same CameraApi.ParamsBuilder, and the null check on the builder stays. The flashMode, flashSuspended and "torch" conditions do not change.

Tests should pin down several cases. The first is applyZoom with a recording ZoomListener that is not a ZoomHandler: it must not throw and must receive the scale. The second is the 1280-to-1920 rescale: about 1.33 goes to the listener, while the state keeps 2.0 and the new size. The third is the same-size, different-ratio case. For defaults, the policy should return the option's picture size, preview size, focus mode and auto-lock when they are set. When they are null, the picture and thumbnail sizes should fall back to the strategy, and focus mode and auto-lock should come back as null.